The view binding classes for the subnumber details screen and many other screens look up their child views through R.MenuIds instead of the standard R.id resource ids, and some of them import kg.o.nurtelecom.R.MenuIds. View ids should be referenced through R.id, the usual place for them. Relying on an unclear nested class risks failing to compile, or resolving to the wrong constants, wherever it differs from the ids the layouts actually declare. The bind methods should find every required view by its real layout id and keep reporting the first missing one by name.

FragmentSubnumberDetailsBinding.bind walks a fixed sequence of lookups inside a labelled block called missingId. It starts with all_service and change_tariff, goes through the shadow containers, leftover views and horizontal info views, then takes the root as a CustomSwipeToRefresh by cast, and finishes with tnv_sim_expiration, ts_push_activator, tv_leftover_date and user_info. Before each ViewBindings.findChildViewById call it assigns the resource constant to the local int id. On a null result it breaks out of the block, so id still holds the constant of the missing view when the exception after the block is built. Every one of those constants is currently read from R.MenuIds.

The problem is where the constants come from. The layouts declare their views with ids, and Android publishes those as R.id fields. The purpose of R.MenuIds is unclear. Whether it has the same fields with the same values still needs a look. If it differs, the lookups either fail to compile or quietly search for the wrong ids. The fix is to reference R.id directly, which matches what the layout resources produce.

I am keeping the structure of bind as it is: the same order of lookups, the labelled break, and the cast of rootView for swipeRefreshLayout, which needs no null check because the cast either succeeds or throws. Only the qualifier on each constant changes. I also considered keeping MenuIds as an alias. That would leave two names for one set of ids, and it would hide any drift between them, so I am removing the dependency altogether. The fields keep their names, such as all_service, remain_horizontal_sms_info_container and user_info. The change is only the qualifier, so the field names match the layout ids one for one.

The same pattern appears in other binding classes: ItemModemSubnumberBinding, FragmentNumberInfoBinding, FragmentPcrHistoryBinding, ItemNewsCountBinding, FragmentGroupsListBinding, ItemNoNotificationsBinding, ActivityYandexPlusWebBinding and more. Several classes also import kg.o.nurtelecom.R.MenuIds, and that import becomes kg.o.nurtelecom.R.id. I need to sweep the whole module for any remaining MenuIds reference, because one leftover fails the build once the import is gone. Whatever currently defines MenuIds, if anything still uses it, needs a look before it can be deleted.

There are a few edge cases. The error path depends on id holding the exact constant that failed, so the message can name the missing view. The comments in these classes describe that behaviour: the first missing id wins, even when several views are absent. Switching the qualifier keeps this intact only if R.id carries the entries the layouts define. I should check that each name exists in R.id, for example change_tariff and user_info, which appear in more than one binding. A name the layout does not declare would now fail at compile time instead of at runtime, and that is an improvement.

For tests, I would inflate the subnumber details layout and call bind. Every field should then be non-null, and swipeRefreshLayout should be the same object as the root. I would also remove one view, such as tv_leftover_date, from a layout and confirm that bind throws with a message naming that id. Finally, with two views removed, the exception should name the earlier one in lookup order. A build-level check should confirm that no MenuIds references remain anywhere.